In the startup code that reads the stored first-run time ("cIT") and copies it into AppSettings.installTime, the local variable has an unclear name, perr, which hides what it holds. It should be named for its meaning so the block is easier to read and maintain, with no change in behaviour.

The present code reads the "cIT" string from the store. If the string is null, it takes the current time in seconds from InstallUtils.currentTimeSeconds(), writes that back under "cIT" and uses it. Otherwise it parses the stored value with Long.valueOf. The result goes into a local called perr, and AppSettings.installTime is then set from it. The name perr says nothing about the value. In context it is clearly the install or first-run timestamp, so I'm renaming the local to installTime in all four places. That matches the AppSettings field it feeds.

I keep the rename local and leave the logic alone. Key strings, parsing and the write-once behaviour stay as they are. The variable is scoped to this method, so no other code needs to change. The same cleanup pass also touches other files, with its own renames and simplifications. A test only needs to confirm that AppSettings.installTime comes from the stored value when "cIT" is present. When "cIT" is missing, it should equal the value that gets written back.